When a rollback fails on a pooled connection, for example because the connection was reset, the failure is only logged. The code then goes on to switch auto-commit back on. On JDBC, turning auto-commit back on while a transaction is open commits that work, so the very changes the caller asked to undo can end up committed. The caller is also never told that the rollback failed. An explicit rollback that fails should report the failure to the caller. Neither an explicit rollback nor release should restore auto-commit after a failed rollback.

In the rollback path, conHdl.rollback() sits in a try block. Its catch builds a PersistentSessionException and throws it away, logs at SEVERE, and then falls through to restore auto-commit, which has its own single retry. The comment says this is on purpose, so that auto-commit is always restored. release does much the same: if inTransaction is set, it rolls back, logs a WARNING when that fails, and goes on to restore auto-commit. The trouble is the ordering. Calling setAutoCommit(true) while a transaction is still open commits it, so a failed rollback followed by a restore turns "undo" into "commit".

For the explicit rollback, I will keep the exception I am already building and throw it right after logging, before the auto-commit restore runs. I am not keeping the comment's rule of "always restore", because that rule is the cause of the bug. release is meant never to throw, so there I will return early after the warning and leave auto-commit off. That leaves a connection with auto-commit disabled. This is still better than committing the abandoned work. Both comments need rewording to match. I still need to check how the DtpConnection wrapper turns the exception into DtpConnectionException. It probably wraps it, since that is what callers are expected to see.

The test builds a Connection proxy that records every call. Its rollback and getMetaData throw SQLException, and every other method returns null. It runs beginTran then rollback and expects DtpConnectionException. It then runs beginTran and release, which covers the release path. It asserts that setAutoCommit[true] never shows up in the recorded calls.